On the rent-car confirmation screen, confirming with a car code the server doesn't recognise (for example "C999") should not crash the app or close the screen. The user should see the server's "无此车辆" message, the screen should stay open, and the car number field should stay blank.

Only a test is added here, so this pins down behaviour rather than changing it. ConfirmRentCarActivity is opened with the "carNo" extra, and confirm() sends the request. The reply is handled on the main thread. If handling a "no such car" reply throws, for example by reading car fields that aren't there, the exception would bring the app down instead of showing the message. Whether the current handler copes with this still needs a look. The test is meant to catch it either way.

Robolectric can swallow or report main-thread exceptions differently from a device. So I install an uncaught exception handler on the current thread to record anything thrown, and I reset it in a finally block. I wait with StandIn.await until the latest toast reads "无此车辆". Then I assert that nothing was thrown, that the activity is not finishing, and that tv_carnum is still empty.